A program launched by the run-program request processor can hang if it writes a lot to stdout or stderr, because nothing ever reads that output. Programs that print heavily should run to completion without stalling, with their output simply thrown away.

Right now the processor gets the Runtime and calls runtime.exec with the command line from ConfigExtractor, a null environment (so the child inherits ours), and Core.getSystemDirectory() as the working directory. The resulting Process keeps its stdout and stderr as pipes back to us, and as far as I know nothing reads them. When a chatty program fills the OS pipe buffer, its writes block and it never finishes. I'll confirm that nothing later in the method consumes proc's streams.

I could start reader threads to drain both streams, but we don't want the output, so a ProcessBuilder with redirectErrorStream(true) and Redirect.DISCARD is simpler and avoids the threads. ProcessBuilder takes a token list, not a single string. exec(String) splits on whitespace, so I'll trim and split on "\\s+" to keep the same tokenizing, including no quote handling. The environment and working directory stay the same. Once the Runtime local is unused, I can drop it. A test should run a program that writes well beyond a pipe buffer and check that it exits, and also check that arguments are split the way they were before.